The tour completion screen checks whether its root view is already laid out by calling an unclear single-letter helper from a terse `b.g.l` import. That makes the code hard to read and maintain. It should use the public, documented AndroidX view API for the same check, and behaviour must not change.

Right now `TourCompleteActivity` imports `b.g.l.s` and calls `s.O(root)` inside the guard that decides whether to wait for a layout pass. The guard also checks `root.isLayoutRequested()`. If either says layout is not settled, the code attaches a layout-change listener that removes itself and then runs the check and the post. Nobody reading the file can tell what `s.O` does. From the way it is used, it is probably the "is laid out" query, so `ViewCompat.isLaidOut(root)` from androidx.core is the matching public call. I keep the rest of the condition and the listener logic as they are, so it still runs at most once.

The other `b.g.*`-style references in this file and nearby, like `f_2.d`, still need a look. They may call for similar cleanup in other files. The project already gets androidx.core through its appcompat dependency. A test should show two things. When the root is not yet laid out, the listener is attached and fires once. When the root is already laid out and no layout is pending, the adjustment runs right away.